The settings that `SslSocketFactoryProvider` exposes are reached in many different ways today. Some code reads property-style accessors, some reads nested preference objects, some uses a separate `settings` or `cloudAuthPrefs` holder, and the method names do not match each other. All of this should go through one `deviceSettings` object with consistent names, so that the local/cloud decisions and server URL lookups read the same state everywhere.

In the about-platform screen, local mode is decided first. Then `localCenterType` from `SslSocketFactoryProvider.deviceSettings` picks whether the SH_130_PRO or SH_131_PRO path applies. That path reads `serverUrl`, and an empty result becomes null so that one null check hides the button. Elsewhere, callers use `settings` with a cast to `ServerPreferences`, `cloudAuthPrefs`, and nested `settings.preferences` or `storage.preferences`. Predicates are named differently too: `isLocalMode`, `isLocalServer`, `isLocal`, `isLocalOnly`. These all appear to describe the same local-versus-cloud state, and spreading them across several objects risks drift.

Here I am moving to the explicit getters `getLocalCenterType()` and `getServerUrl()`, which match how the other callers now use `deviceSettings`. The behaviour must stay the same. Only the same two models enable the button, an empty or null URL still hides it, and `isLocalMode()` still gates the branch. `deviceSettings` probably needs those getters to exist as real methods, so I should check that. A test should pin down that, in local mode, an empty server URL hides the button and a non-empty one shows it for both PRO models.